Two problems come up when ending a season from the settings screen. If loading the seasons fails, the app carries on as if nothing went wrong instead of telling the user. And when there are no players to choose, the screen just closes without the season actually being terminated and the new one started. The user should see the error message when loading fails, and ending a season should go through even when nobody needs picking.

The callback that fetches seasons in `SettingsFragment` cancels the progress dialog. It then passes `seasonBeanAux` straight to `SeasonBean.getSeasonsFrom` and on to `SeasonManager.changeSeason`, without checking the `ParseException`. On failure the list is probably null or empty, so the flow either crashes or moves on with bad data. I'll check `e` right after dismissing the dialog. If it is set, I'll show its message through `showMessageDialog` and return. The sign-in presenter is getting the same guard: hide loading, show the alert.

In the branch where there are no players to choose, the code cancels the progress dialog and calls `getActivity().finish()`, so the terminate request is never sent. I'll call `sendTerminateSeasonRequest` with an empty list instead, which is the same path used when players are chosen. I still need to confirm that this method handles the progress dialog and finishing the activity itself, and that the backend accepts an empty player list. A test should cover two cases. A failed season query must show the message and stop before `changeSeason`. A season with no selectable players must still send the terminate request.